The banana item is looked up from the Forge item registry in more than one test, each with its own copy of the "passive_pets:banana" lookup. One copy does not load the mod before reading the registry, so that test depends on test order. Give all tests one shared lookup that always loads the mod first.

Right now ModLoadingTest calls Main.load() and then asks ForgeRegistries.ITEMS for "passive_pets:banana" itself. WildMonkeyAndBananaTest has its own private banana() helper that runs the same registry query with no load step. In the eating test, that helper is the first thing called. If that test runs before any other test has loaded the mod, it probably gets an empty or missing entry instead of the banana. LoadedMod already handles this for entity types: entityType() calls Main.load() and then queries ForgeRegistries.ENTITIES. So the natural fix is a matching banana() there, not another private helper or an extra load call inside one test.

The new helper calls Main.load() too, so it throws Exception. The eating test then needs a throws clause. Both test files switch to LoadedMod.banana(), and ModLoadingTest no longer needs its Item, ResourceLocation and ForgeRegistries imports. The private helper in the other test goes away. Tests should show that the banana comes back as a BananaItem.FoodItemCustom, and that the monkey drop is the same instance as the registered banana. They should still pass when the eating test runs alone.